The user module's activity request and result codes are bare numbers (4, 5, 7 and others) repeated at each launch site and again in each onActivityResult check. Keeping those pairs in sync by hand is fragile. The codes should come from one shared, named place, so a launcher and its handler cannot drift apart.

ReportNewsFragment refreshes the list and scrolls to the top only when onActivityResult gets request code 7 with RESULT_OK. The 7 is a literal. It also appears as a literal where ReportNewsActivity's title-bar button and ReportNoDataCallback's "start broke" button launch "/user/report", and the comments are the only thing tying the three together. If someone changes one of those numbers, or reuses 7 somewhere else, the refresh silently stops firing.

I'm putting named constants in a single UserConstants class in com.dravator.user and using REQUEST_CODE_REPORT in all three report sites. I'm not adding a local constant in each class, because a local constant would still leave the senders and the receiver separate. The same sweep covers UserInfoActivity, SecurityActivity and SettingActivity, including result codes such as RESULT_CODE_MODIFY_PASSWORD_SUCCESS. The values have to stay equal to the old literals, since other modules may still compare against raw numbers, and that needs a look. The stale "request code 7" comment probably deserves a tidy-up too. A test should check that a RESULT_OK return for REQUEST_CODE_REPORT still triggers the refresh, and that other codes do not.